In the commodity detail screen's comment list, a failed "load more" request leaves things stuck. The page counter has already moved forward, so retrying skips or repeats a page, and the button text never comes back. Also, if the footer has been taken off, it does not return when more comments are available. Users should be able to retry cleanly and always see the "load more" control when more pages exist.

Right now loadedCommentList(page) posts goods_id and page. On error, its callback only shows a toast. The click handler has probably already bumped the Activity's page field and changed btn_loading's label to a loading state, so after a failure the counter is one ahead and the button keeps the wrong label. My fix is to make the parameter final so the anonymous callback can read it. Then on error, when page > 1 and the field still equals the requested page, I set the field back to page - 1 and put the text back to "点击查看更多...". The equality check stops me from clobbering a newer request. The page > 1 guard leaves the first-load failure alone, because page 1 is not a "load more".

In bindCommentList's "has more" branch I re-add footerView when listView.getFooterViewsCount() is 0, because the footer can probably be removed earlier and then the button cannot be reached. A test should cover a failed page-2 load, which must roll the counter back to 1 and restore the label. It should also cover a stale failure arriving after the page has moved on, which must do nothing.